Finishing lessons in the advance courses has a few loose ends. On the vocabulary and kanji screens, the exercise icon does nothing; only the surrounding row opens the exercise. Final exercises opened from the lesson list or a lesson's category page do not say which course they belong to, so time spent on them cannot count toward that course. There is also no check that a learner who passes every final of N5 can still use the home screen and the lesson list, with the right completion states and stars, and can still reach the review and the videos.

In `AdvanceVocabularyActivity` and `AdvanceKanjiActivity`, `onClick` handles `R.id.llnExercise` by inflating the challenge-level dialog, but it has no case for `R.id.imgExercise`. A tap that lands on the icon itself therefore falls through the switch and nothing happens, while a tap next to it works. The fix is to let `imgExercise` share the `llnExercise` case in both switches, so both views run the same code. I prefer this to a separate handler or to disabling clicks on the icon, because the dialog and the intent it builds stay in one place.

`ListLessonAdvanceActivity` builds the final exercise intent with `lessonId`, `type` "final", an empty `session` and the route, but no course. I want `ExerciseAdvanceActivity` to receive a `course` extra so it can credit minutes to the course. The list already shows the course in `tblTitle`, so I take it from there by splitting the title on spaces and reading the third word. This depends on the title's shape: if the title ever has fewer than three words, the split index fails. That needs a look before relying on it elsewhere.

The lesson category page also opens the final exercise through `llnPratice`, and it probably needs the same extra. Its code lives in another activity that I still have to check. The receiving side in `ExerciseAdvanceActivity` also needs a look, to confirm it reads `course` and uses it.

In `LessonFlowTest`, I keep the backend as a field instead of a local in `setUp`. The new scenario needs it to read the seeded final questions from `server.data("exercise")`. I build each answer set the way `ExerciseAdvanceActivity` sends it, an id plus the right answer for every question in every question group. For `n5-l1`, I set the first answer to 0 so that lesson passes at three of four. I post each set through `postResultExercise` and assert that the server marks it passed.

Before posting, I mark the course as bought on the signed-in user; then I open `MainActivity`, and wait for its loading dialog to close. I tap N5 and open the list. The list should show five rows reading "Hoàn thành" and then "Video". Lesson 1's rating bar should read 3.75, which pins down that the score maps to stars and does not simply fill them. Tapping row 4 should open `ExerciseAdvanceActivity` with course "N5", and tapping row 5 should open `VideosPracticeActivity`. The point is that a fully completed course does not lock the learner out of home, the list, the review or the videos.

The existing flows gain small checks as well. In the category page flow, `llnPratice` should carry course "N5". In the vocabulary flow and the kanji flow, clicking `imgExercise` and then choosing the default level (`tblDefault`) in the dialog should start `ExerciseAdvanceActivity`, just as the row does. The test for the vocabulary screen then leaves it as before, so the saved page position check for N5 still follows.